The video bridge's cover-extraction and file-upload entry points only accept parameter maps with non-null values and a non-null trace id. Callers that hold maps with nullable values or have no trace id cannot pass them through. Both entry points should accept these inputs without forcing callers to filter or fake values.

Right now `getCoverFromLocalVideo` and `uploadFiles` take `params: HashMap<String, Any>` and `traceId: String`. The maps callers have are probably typed as `HashMap<String, Any?>`, since that is what React Native map conversion usually produces. The trace id can also be absent. I could make callers cast or filter nulls, or invent a placeholder trace id. That pushes noise onto every caller and hides a real absence. Widening the signatures is the honest fix. `UploadIdCallback` is moving to a nullable `traceId` and `HashMap<String, Any?>?` in the same change, so the upload path stays consistent end to end.

Lookups already go through explicit casts, such as `params["path"]` and `params["files"] as ArrayList<...>`. Those casts behave the same as before: per the existing comment, a missing or non-string "path" still throws before the promise resolves. I still need to check every use of `traceId` inside these functions and make sure each callee accepts null. A test should call both functions with a null `traceId` and a map containing null entries. It should also confirm that the missing-"path" case fails the same way it does today.